Reading a boolean preference through SharedPrefManager.getPreferenceValue still takes an explicit (boolean) cast at each call site, such as the cloud devices coach-mark flag. The cast is noise and hides the type. The value should come back typed to match its default, so callers read it directly.

In QnapCloudDevicesFragment, isCoachMarkVisibleOnce is read from "PREFERENCE_COACH_MARKS_NAS_LIST_CLOUD_PROFILE" with a default of false, and the result is cast to boolean. The cast is there because getPreferenceValue returns a general type. With a boolean default, the stored value can only sensibly be a boolean, so the cast adds nothing but clutter. The same pattern appears in AllSpeedGraphActivity and in BaseActivity.getWifiValues.

I am dropping the cast and relying on the return type being inferred from the default argument. That probably means getPreferenceValue is, or becomes, generic in its default's type, and I still need to confirm its signature compiles that way. I am not adding a separate boolean-only getter, because the one call already carries the type. The behaviour must not change: an absent key still yields false, so coach marks still launch on first run. A test should pin down that a missing preference reads as false and a stored true reads as true. I also need to check that no remaining caller passes a default whose type differs from what is stored.